The presenter binders for our Moxy view holders and activities are typed against the concrete class, such as BroadcastMaleListHeaderVh, instead of the view interface the presenter serves. This no longer lines up with how PresenterField is parameterised and overridden. Every binder needs to be brought into line so that presenters are still created and injected as before.

Right now the binder for BroadcastMaleListHeaderVh declares PresenterField<BroadcastMaleListHeaderPresenter, BroadcastMaleListHeaderVh>. Its bind and providePresenter take the holder type directly and write to target.presenter. The second type argument should be the view, BroadcastMaleListHeaderView, and not the holder. The related binders follow the same pattern: VisaFormVm moves to VisaFormView and MyProfileVm moves to ProfilePhotosView. They also override bind and providePresenter with Object parameters. I'll do the same here so the overrides line up with the base class. That means each method casts the target back to BroadcastMaleListHeaderVh before it touches the package-private presenter field or calls providePresenter.

Creating the presenter stays in the holder, so it is still built with its model. providePresenter widens its return type to MvpPresenter<?>, as the other binders already do. The cast is only safe if the binder really receives a BroadcastMaleListHeaderVh. A test should check that binding a holder sets its presenter field, and that providePresenter hands back the presenter the holder builds.